Every UI job test repeats the same onboarding script to reach Home: skip the tour, use a demo address, skip sign-in, and wait. Any change to that flow means editing many copies. I want a single shared route that all the tests use, this one included.

In RestaurantMenuJobsTest, `reorder` builds its whole step list inline. It starts with the onboarding prefix ("wait 1000", "tap Skip", "tap Use a demo address", "wait 500", "tap Skip for now", "wait 2000") and then goes through Orders to the reorder and the restaurant. CheckoutJobsTest, ShopsJobsTest, StartJobsTest and OrdersAccountJobsTest carry the same prefix, and AddressSearchJobsTest keeps its own `toHome` list. So I'm moving that prefix into a companion value, `Steps.toHome`, next to the step runner, and having each test prepend it. I'm also moving the duplicated `shown` and `tapContaining` helpers into `Steps`.

A companion `val` fits better than an instance method. It keeps the prefix as plain data, so tests can still concatenate their own lines after it. That matters here because "tap Orders", "wait 2000", the scroll and tap of "Reorder, $name", "wait 1500", "tap $name" and "wait 3000" must follow in the same order. The sequence has to stay exactly equal to the old inline prefix, or the timing would shift. OrdersAccountJobsTest's `toHomeSignedIn` fills in sign-in fields instead of skipping, so it keeps its own steps. The existing reorder test should still find the Ndolé cart, and that pins the behaviour down unchanged.